Opening a notification's detail screen sends a missing or wrong id when it updates that notification's status, depending on how the screen was launched. The gallery it opens can also get no project name. Both should always carry the notification's real id and project title.

Right now the detail screen calls updateNotificationsData with getIntent().getStringExtra("id"), and a comment insists the id must come from the extra. The list adapter puts the id in with getId(), which is probably not a String, so the string lookup likely comes back null. Other launch paths, such as a push, may not set "id" at all. The gallery tile has the same weakness: it forwards getIntent().getStringExtra("project_name"), which is only there if the caller happened to add it.

The activity already builds notificationDO and fills project_title_en earlier, so I'll take the id from notificationDO.getId() + "" and pass project_title_en as the project name. That way every launch path gets the same values. The stale comment goes. The adapter can also put the id in as a string so that extra stays consistent. I still need to check that notificationDO is never null when the update runs. A test should open the detail screen from the list and confirm the update request uses that notification's id. It should then tap the gallery and confirm the project_name extra equals the project title.